Quest tiles in Drop Slots, Card Swap and Unique games do not work the way those modes are meant to. A completed quest always marks a card slot for the team. So a Drop Slots tile never clears from a quest. A Card Swap prep quest completes a slot instead of giving its token. A Unique quest skips the first-discovery award. Quest progress and obtained requirements are also tracked only per player, and not on the player's Drop Slots tile. Each mode should handle quest completions and progress its own way, and per-game quest state should be reset between games.

Today QuestTracker treats every game the same. getProgress returns the player's raw per-quest progress, and setProgress writes into the player's own PROGRESS map. recordObtainedRequirements accumulates keys in the player's REQUIREMENTS set and counts them. The completion path always calls data.markCompleted for the player's quest. Comments in getProgress and in the completion method already note that Drop Slots per-tile progress and the Card Swap and Drop Slots completion routes were meant to come with those modes. This is the point where they connect.

The cause is plain. The tracker has no notion of the active mode, so completions from every mode land on the card slot. In Card Swap prep, finishing a quest should grant the token through CardSwapManager.grantQuestToken. In Drop Slots, it should clear the player's team tile through DropSlotsManager.complete. In Unique it should go through UniqueModeManager.tryAwardQuest. I branch on data.cardSwapPrepActive first, because prep comes before the win condition matters. Then I check winCondition for DROP_SLOTS and UNIQUE, and fall back to markCompleted otherwise. The Drop Slots branch needs the player's team from TeamData. If the player has no team there is nothing to clear, so that case just skips. I also tell DropSlotEligibility that the quest was completed, and CustomQuestEvents.onBuiltinProgress still fires for every mode.

For progress I considered replacing player progress with tile progress entirely while in Drop Slots. But some quests read the player's own value whatever the tile: levels, obtain 64, and the bundle. So setProgress writes to both the tile, through DropQuestTracker.set, and the player's map. getProgress reads the tile value through DropQuestTracker.raw when DropQuestTracker.inMode is true. Requirements are different. The team's keys can finish a tile quest, so in mode I hand the keys to DropQuestTracker.record and call check when it reports a change. I return early so the player's own requirement set is left alone. The existing isQuestActive guards stay in front of all of this except getProgress, which has none.

Other parts of the game need attention too. resetForGame should clear DropSlotEligibility alongside the progress and requirement maps, so the observed completions of one game don't leak into the next. On the game-data side, the drop-slots state should reset when a card starts. Eliminated players should clear when participants are rebuilt. pregameBoxActive should turn off once play begins, and the Card Swap prep timer should start after world entry. Slot lookup, points and win checks must use each team's active card rather than currentCard, or Card Swap teams with their own cards would be scored wrongly.

There are edge cases. A player outside any team in Drop Slots gets no tile completion. Probably I should check that DropQuestTracker.inMode is false outside Drop Slots or for non-participants, so the ordinary path still applies. The ordering matters too: prep must win over winCondition, since a Card Swap game during prep should never mark slots.

Tests should pin these behaviours. In a Drop Slots game, a quest completion clears the team's tile and never marks a card slot. Progress read through QuestTracker.getProgress reflects the tile. A teammate's obtained keys can complete the tile quest. During Card Swap prep, completing a quest yields a token and the card stays untouched. A fresh game starts with no leftover Drop Slots eligibility or boards.